The web service descriptor factory often fails to link a port type to its binding, or a binding to its port. It compares the names as object references, and the names taken from the WSDL may carry a namespace prefix. So valid WSDL documents yield no matching binding or port. Also, when a parameter descriptor cannot be built for a type element, the factory crashes with a NullPointerException when it should fail cleanly. Matching should be by name value, ignoring any prefix, and a failed parameter should not crash the factory.

Right now the loop over binding descriptors checks `bDescriptor.getPortTypeDescriptorName() == portTypeDescriptor.getName()`, and the port loop checks `portDescriptor.getBindingDescriptorName() == bDescriptor.getName()`. Both are reference comparisons on strings. They only succeed when the same interned instance is used, which is probably rare. The referenced names also come from attributes that may be qualified (something like "tns:FooBinding"), while the descriptor's own name is local. Because each loop clears its variable on a mismatch, the factory ends up with a null binding or port even when the WSDL is correct. I'll switch both checks to `equals` and strip the prefix from the referencing side with `removeNS`. I call `equals` on the descriptor's own name, so a null reference name simply fails to match. The descriptor's own name must still be non-null; I'd like to confirm that, and also confirm that `removeNS` returns the name unchanged when there is no prefix.

Separately, `createParameterDescriptor` can apparently return null. Both call sites then call `callerId.setRepeated(...)` at once and crash. Returning null from the enclosing method at those points makes the failure propagate. Callers of that method probably need a check to confirm they handle null. Tests should cover a WSDL with prefixed binding and type references resolving correctly, plus an unresolvable element type producing null instead of an exception.